Several test classes each build the same piece of metadata by hand: one entity with a table name derived from its code, plus a single field attached to it. The expression resolver test, the report algorithm controller test and the index controller test all repeat this setup. This setup should live in one shared test helper, so the tests stay short and consistent, and any change to how fixtures are built happens in one place.

Right now the expression resolver test's setup creates a MetadataEntity with code "r01", table name "entity_r01" and name "组织". It registers the entity through metadataService.addEntity, then builds a MetadataEntityField for "r01004"/"组织类别" and registers it with addField. The two controller tests each have a private addEntity(code, fieldTableName, fieldName) that does the same steps, deriving the table name as "entity_" + code and hardcoding the entity name as "实体" + code. The entity name is the only real difference, so the shared helper takes the entity name as an explicit parameter rather than deriving it. That lets the resolver test keep "组织" and lets the controller tests pass "实体a01" and the like, so the data stays exactly as it is now.

I am putting the helper in a final, non-instantiable class in the root test package. It takes the MetadataService as an argument, because a static utility cannot autowire, and it returns the entity id the controller tests need. The resolver test ignores that id. Its guard that skips setup when getEntityByCode("r01") already exists stays as it is. Once the helper exists, the private methods go away in the controller tests, and the now-unused MetadataEntity and MetadataEntityField imports go away in the index controller and resolver tests. No new test is needed. The existing tests should still pass, because the data they build has not changed.